The rank list has three problems. After the user scrolls through several pages and then pulls to refresh, the next load-more continues from the old page number, so pages are skipped. If a load-more ends up requesting page 1, for example when the first load failed or came back empty, the load-more spinner never stops. And once the no-network placeholder is visible, it stays on screen even after a later request succeeds. Paging should restart cleanly after a refresh, every request should end whichever indicator is running, and a successful response should hide the placeholder.

Right now the page counter only moves forward. A non-empty appended page increments `RankListActivity.this.page`. A non-empty page 1 calls `adapter.refreshData` and leaves the counter alone, and the field comment says so. Say the user has reached page 4 and then pulls to refresh. The list is replaced with page 1 data, but the counter still points at page 5, so the next load-more appends that page directly under page 1. I will set the counter to 2 whenever page 1 comes back non-empty, which matches what the first successful load already does. An empty page 1 keeps both the list and the counter unchanged, as the existing empty-result branch does. I am not resetting the counter before the request is sent, because a failed refresh should not throw away paging state.

The indicator bug comes from the `page == 1` branch in the success callback, the failure callback and the catch block. That branch only calls `finishRefresh`. But the load-more path can ask for page 1 too, probably whenever the counter never got past 1 because the first load failed or returned nothing. In that case the load-more indicator is never finished and the layout stays in its loading state. I could track which gesture started the request, but that means threading extra state through every call. Calling both `finishRefresh` and `finishLoadMore` for page 1 is simpler, and finishing an indicator that is not running should be harmless, though I still need to confirm that in the refresh library. The else branches stay as they are.

There is also an earlier request whose callback returns early when `response.getCode() != 0`. On a good code it never touches `noNetLayout`, so a placeholder shown by an earlier failure stays visible. I will hide it right after the code check, before parsing, so it disappears even when the list comes back empty. The field comment and the inline comment about the counter need updating to describe the reset.

Tests should cover three cases. First, load two or more pages, refresh, then load more, and check that page 2 is requested next. Second, trigger load-more while the counter is 1 and check that the loading indicator finishes on success, on failure and on an exception. Third, show the no-network layout, then return a code-0 response and check that the layout becomes GONE.